The OTP screen is out of step with the rest of the sign-in flow. The login and phone screens now read one UI state plus one stream of one-off events from their view models, through a shared lifecycle-aware observer. The OTP screen still listens to separate error and success streams and uses older helpers that are being retired. It should follow the same model: show the OTP view model's current UI state, react to its events, and keep receiving SMS-read codes for the view's lifetime. This keeps the three auth screens consistent and stops the OTP screen from depending on streams that no longer exist.

Today OtpFragment builds its view model lazily, with a ViewModelLazyFactory as the factory producer and ViewModelSupplier instances for the store and extras producers. In onViewCreated it starts smsReader listening, wraps smsReader.smsCode in a StateCollector, and hands it to FlowObservers.observe with OtpCoroutine block 0. It wires the back button, then observes the view model's errorEvents with block 1 and successEvents with block 2. The login and phone fragments are moving to NavHost.observe and to a state-plus-events shape. The shared AuthFlowContinuation already reads uiState from the OTP view model. That leaves this fragment bound to the old helpers and the old flow names.

I'll make the same move here. The factory producer becomes a ViewModelSupplier built with this, lazy and byte 11, which matches the login and phone fragments. The sms code flow is wrapped in FlowWrapper instead of StateCollector. All three collectors go through NavHost.observe. Blocks 1 and 2 now observe uiState and events in place of errorEvents and successEvents. I keep the OtpCoroutine block indices, so the fragment still has three collectors with the same slots. The obvious alternative is to keep two event streams and derive loading from them. That would leave OTP as the odd one out and would not match what the view model now exposes.

Ordering matters. smsReader.startListening must still run before the sms code collector is registered, so codes read early still reach it. The existing comment about that stays true. Block 1 used to receive error events and now receives a state value. OtpCoroutine's branches probably need updating to render loading, error and idle from uiState and to handle navigation and messages from events. I still need to check that, along with OtpViewModel's field names.

A test should pin down four things. A uiState change updates the screen while the view is alive. An event triggers its one-off action once. An SMS code emitted after listening starts reaches the fragment's collector. None of the collectors keep running after the view is destroyed.